When the image format setting is left on automatic, a photo whose file name ends in ".png" is still written out as JPEG. This happens both when it goes to the device gallery and when it is written to a directory. The name and the content then disagree, and the PNG lossless quality is lost. With the automatic format, a file named ".png" should be saved as real PNG data. Other names should keep being saved as JPEG.

Today `compressFormat(format)` only looks at the `ImageFormat`. It returns PNG for `ImageFormat.PNG` and JPEG for everything else, so `ImageFormat.AUTO` always falls to JPEG. Both save paths use it: `saveBitmap` with `BitmapSaveParams`, which inserts into the media store, and the directory `saveBitmap` that writes `File(directory, fileName)`. Because `AUTO` means "decide from context", I give `compressFormat` the file name too. It returns PNG when the format is PNG, or when it is AUTO and the name ends with ".png", ignoring case. Otherwise it stays JPEG. I keep the decision in this one helper so the two callers cannot drift apart. I do not patch each call site. The case-insensitive match covers names like "IMG.PNG". Explicit JPEG still wins over a ".png" name.

For the gallery path, the MIME type put into the content values is probably derived from the same `format` value, so it should change along with the bytes. I still need to check that in the insert code. The test should save a small bitmap named "gradient.png" through `BitmapSaveParams.Gallery`. It should assert that the insert's MIME type is "image/png" and that the stored stream begins with the PNG signature byte 0x89, not the JPEG marker.